The tools screen builds its media entries (视频配乐, 视频配音, 视频裁剪, 视频拼接, 视频变速, 画幅比例, 提取音频) with a flag called isEditedMode. That name says nothing about what the flag means, which is that the entry belongs to the media tools group and not the hot tools group. Readers can easily take it for some editing-state toggle. The flag should carry a name that says the entry is a media tool, with the same behaviour as now, so code that checks it reads correctly and later additions set it correctly.

Right now ToolsMainPresenter fills two lists. mHotToolsDatas gets its entries (轻创作, 语音转字幕 and so on) with the flag left at its default. Every entry in mMediaToolsDatas is built with isEditedMode = true. The comment above the media block says this too: every media entry sets the flag, and the hot entries do not. So in practice the flag marks an entry as a media tool. It has nothing to do with any edit mode.

The problem is the name. isEditedMode suggests a state the user switches into, or an editing screen, when the value is really fixed per category when the list is built. Anyone reading a check on it elsewhere, probably in the adapter or click handling, has to come back to this presenter to learn what it means. Renaming the ToolsData parameter and property to isMedia makes the meaning clear where it is used. I'm keeping it a boolean and not turning it into an enum or type field. The code only tells apart two groups, the media entries pass it by name, and a wider change isn't needed to fix the confusion.

In this file the work is small. I swap the named argument on all seven media entries and fix the comment so it names isMedia. The hot entries stay as they are, since they already rely on the default. The default is probably false, but I should confirm that in ToolsData before I rely on it. The ids, drawable pairs and labels stay exactly the same.

The rest of the job is in other files. The ToolsData declaration needs the parameter renamed, and every place that reads isEditedMode has to change. If ToolsData is a data class, I should check whether anything depends on the generated component names or on toString output, and whether the object is ever serialized or saved by field name. A rename there could quietly break saved data. I'll search the whole project for isEditedMode so no read of the old name is left over, since Kotlin named arguments won't compile with a stale name anyway, but reflective or string-based uses would not be caught.

A test should check that after the presenter builds its lists, every item in mMediaToolsDatas has isMedia true and every item in mMediaToolsDatas' hot counterpart, mHotToolsDatas, has it false. It should also check that the count and order of the media entries are unchanged, so the rename stays a pure relabel.